The shop menu click handlers name the buying player in two ways. Each purchase branch charges `(Player) e.getWhoClicked()` but sends messages and items to the local player `p`. The farm shop does this for every item, and the ore, armor and food shops do the same. There are also leftovers such as unused locals and redundant `String.valueOf` and `Boolean.valueOf` wrappers. Please make each handler use one consistent player reference and drop the leftovers, without changing what a purchase does. The repeated casts make the branches harder to read, and they invite mistakes when the next item is copied in.

In the farm shop click handler, every purchase branch follows the same shape. It checks the clicked item's material and gold display name, then calls `Main.getEcon().withdrawPlayer(...)` with the cost read from the shop config. It cancels the event. If `transactionSuccess()` is true, it sends the purchase message and gives the goods, and otherwise it takes the not-enough-money path. The withdrawal casts the clicker again each time with `(Player) e.getWhoClicked()`. Everything after it, starting with `p.sendMessage(...)`, goes through `p`. That covers the seeds, wheat, sugar cane, cocoa beans, bone meal, pumpkin and melon seeds, cactus, pumpkin, melon, egg and all six sapling entries.

This is not a functional bug. Both expressions should refer to the same player, so the charge and the delivery already land on the same person. The cause looks like copy-and-paste: the withdrawal line was written once with an inline cast, and each new item copied it. Still, the handler now has two ways of saying "the buyer", and a reader has to convince themselves they agree. I want each branch to withdraw from `p`, the same reference it messages and rewards. Before relying on that, I still need to confirm in this file that `p` is assigned from `e.getWhoClicked()` and is in scope above all these branches. Its use in the success messages inside the same blocks suggests it is, and the ore handler declares `final Player p = (Player) e.getWhoClicked();` in the same role.

The repetition invites a bigger refactor: one helper that takes a config key and a material, or a table that maps menu names to shop entries. I am not doing that here. The branches differ in small ways, such as the `Bonemeal` key spelling, the two `INK_SACK` entries told apart only by name, and the sapling variants. Folding them together would risk changing behaviour in a change meant to be a cleanup. Swapping the argument keeps each branch's logic exactly as it is.

Some things must stay put. The cost is still read from `plugin.getShopConfig().getInt(...)` on every click, so a missing key still charges 0. The config keys are unchanged, `Bonemeal` with its lower-case m included. `e.setCancelled(true)` still follows the withdrawal, and the success and failure paths are untouched. The cast on `getWhoClicked()` now happens once instead of once per matching branch, which changes nothing observable.

The same tidy-up belongs in the sibling shops so they read alike. The ore handler switches to `p` and loses its unused `material` local and the if/else that fills it. Its achievement write stores plain `true` rather than `Boolean.valueOf(true)`. The armor handler switches to `p` and drops a redundant `String.valueOf` around an expression that is already a String. The food handler switches to `p` and drops its dead `Material material = Material.AIR` block and the single-use `Economy econ` local. The other GUI listeners probably have the same inline cast and should get a look.

A test should pin down that behaviour is unchanged. With a mocked economy and a player clicking a farm shop item, `withdrawPlayer` should receive that same player and the amount from the matching `FarmShop.<Item>.Cost` key. A successful response should produce the purchase message and the item. A failed response should give no item. A missing cost key should lead to a withdrawal of 0. One case per shop is enough to guard the pattern, plus the bone meal entry because of its key spelling.